After a master refresh, the app should follow the server's current list of features. If the server no longer offers one, such as the 利用者名簿 (user roster), its entry should leave the home dock. The settings screen should still open normally, without stale entries or errors.

Today the master-refresh test only adds a group on the server, refreshes from 設定 via btnRefresh, confirms and returns home. It then checks that 総務部 is the last group in AppResource.groupList and that アドレス帳 is still on the dock. Nothing covers the server dropping a feature between refreshes. The dock and the settings form are probably built from the setting rows loaded at startup. A refresh that shrinks that set could leave a dead 利用者名簿 entry, or the settings form could fail when it looks up a feature that is no longer there. I still need to trace where the dock and FormAppSetting read those rows and make both rebuild from the refreshed data.

The scenario fits naturally into the existing refresh test, since that test already drives the same flow. I won't write a separate test. Before refreshing, I remove the server's setting row whose second column is "-12", which I take to be the roster feature. After returning home, the test should pin three things. The group reload still works. アドレス帳 stays on the dock while 利用者名簿 is gone. Opening 設定 again reaches FormAppSetting.